The bonuses list route is hard to read and maintain because nearly every helper it relies on goes by a short, meaningless name: the handler factory, the view-model store lookup, the activity lookup, the navigation result registry, the bound view-model references, the result handlers and the restart block. Shared code is dropping the short aliases and wrappers that used to back these names, so the route must refer to each helper by its real, descriptive name. Behaviour must stay exactly the same: the same arguments, kinds, remember keys and call order.

Today BonusesRoute's Content builds its screen through a string of helpers with names like th, i09, hrg, c9h, ktf, ic4, kx7, dpg, fpg, re2, vz1, uz1, rxg and xr1. Several of these are only typealiases or thin forwarding objects in the shared helper file: vz1 and uz1 stand for BonusReference0 and BonusReference1, re2 for BonusResultHandler, xr1 for RouteRestarter, ktf for ServiceType, ic4 for KeyFlagProvider, kx7 for UserIdUseCase, and i09.a simply forwards to StoreOwnerLocal.current. The handler factory class th is being renamed to BonusesHandlerFactory in that same file, and the aliases and the i09 object are being deleted. Once that happens this route no longer compiles, so it has to move over in the same step as the shared file and the sibling routes, AvailableBonusDetailsRoute and BonusesAccountRoute, which make the same switch.

The fix I want is purely a rename at each call site, with no change to arguments or structure. BonusesHandlerFactory keeps navigator and 24. BonusResultHandler keeps viewModel with 0 for the details result and 1 for the action result. Each BonusReference0 or BonusReference1 keeps its arity, method name, JVM signature string, flag 0 and trailing index (19 through 21 for the no-argument ones, 12 through 16 for the one-argument ones). RouteRestarter keeps this, changed and 16. UserIdUseCase keeps 14 with entryPoint.a and entryPoint.b. Those trailing numbers are how these shared classes tell their uses apart, so changing any of them would quietly send a callback to the wrong place.

For the remaining imports I point at the descriptive objects that the rest of the code is settling on. These are ServiceLocator.get for the entry-point lookup, ContextUtils.findActivity for the activity, Navigators.root for the navigator that receives results, and NavigationResults.of for the result registry. The details route already switches from its own lookup to ContextUtils.findActivity, so sharing that keeps both routes on one helper. The modifier becomes Modifier.then(d.c), matching what BonusesAccountRoute does. I still need to confirm that each new name behaves exactly like the one it replaces, because only the typealiases and the i09 forwarding are plainly visible. The others are probably direct renames, but I will check their bodies rather than assume.

I could have kept the typealiases and forwarding objects to spare the call sites. But that leaves two names for each concept, and the shared file is deliberately dropping them, so updating every route at once is cleaner. I also leave the genuinely unclear names alone, such as v05, pgg, ri2, k1a, r1a, b06 and byb, along with the Composer calls ui.h, ui.N, ui.l0 and ui.s. Guessing at those would widen the change without a confirmed meaning.

Some cases need care. The two early returns when no ViewModelStoreOwner is found must still exit before ui.s(), so the restart scope is never set on those paths. The remember keys must stay on navigatorChanged for the handler factory and on ui.h(viewModel) for each reference, so that callbacks remain stable across recompositions. The BonusesScreen argument order stays as it is, with onClickMyBonus ahead of onChangeOnlyValidFilter. Both result listeners still register on resultNavigator.d().getKey().

For testing, the project must compile with the aliases gone, which proves nothing still points at the old names. Beyond that, a check should confirm that the list route still delivers BonusDetailsResult and BonusDetailsActionResult to the view model through the separate handlers 0 and 1. It should also confirm that back, tab, reload, filter, details, valid-filter, refresh and my-bonus clicks reach the matching BonusesViewModel methods, and that recomposition with an unchanged view model reuses the same callback objects.